The scenic list tests in ScenicListActivityTest leave three behaviours unchecked. The caching test ends with an assertion that passes no matter what, so nothing shows that the place list is cached. The sort test checks that a chosen sort carries over to a later load only by picking a city, not by loading a different kind of list. The collections test never switches back to the online hot list. I want tests that fail when the place cache is missing, when a later collection load ignores the chosen sort, or when going back to the online tab does not reload the hot list.

The first test currently ends with an assertTrue whose condition is the literal true and whose message is the dump of the "cache" preferences. It can never fail, so it only looks like a cache check. To show the cache is real I want a second ScenicListActivity, built while the server cannot be reached, to still fill its provinceList from what the first screen stored. Screens.serverDown takes the server away. A finally block calls TestSupport.startServer so that a failure here does not break the tests that run after it. The assertion waits for the adapter to appear and then expects 3 entries, the places the first screen loaded. Checking a specific preference key instead would tie the test to how the data is stored. Checking what the user sees with no network is the behaviour that matters.

In the sort test, the later load currently goes through the menu: open it, pick 四川省, then 乐山, and expect 乐山大佛 ahead of 峨眉山. The first test already covers picking from the menu. The more useful question is whether the chosen sort also applies to a different loader, the collections tab. So the test logs in a fresh user and adds two collections, spots 7 and 9, through the CollectionDao field. It taps btn_coll and expects 武侯祠 before 天一阁. The comment records that the server returns them as 天一阁 (45) then 武侯祠 (203). The expected order is therefore the reverse of the server order, and only holds if the count sort really is applied. After that the test opens the menu, switches to pinyin sort and expects 天一阁 before 武侯祠. It keeps the existing wait for the menu to be hidden before clicking ivMenu, because clicking while the menu is still animating is probably flaky.

A few edge cases need care. The login has to happen before the activity is built, so the collection tab has a user to load for. The user name "sort" keeps this account apart from accounts made by other tests. Both collection-order assertions wait or check exact lists, so a partial load cannot pass by accident. The offline cache screen builds its own activity rather than reusing the first one, so it cannot be reading memory the first screen already holds.

In the collections test, the final step taps btn_online and waits until the list count is 12. That checks that leaving the collections tab really reloads the hot list instead of keeping the two collection rows. I only wait on the count, because the hot-list names are already asserted elsewhere through Screens.serverHotNames.

Together these pin down three things: places survive a server outage, the count sort and pinyin sort apply to the collections load, and the online tab restores the full hot list. The helpers this depends on, serverDown and the collection seed data behind ids 7 and 9, still need a check that they behave as the comments assume.